The mapper method that records failed password attempts for a doctor's certificate is misspelled as `updateLoginNunByDoctorId`, even though the field it updates is `loginNum`. The name is confusing to read and search for. It should be renamed to the correctly spelled form. The lockout behaviour on wrong passwords must not change.

In the password check in `SzCertServiceImpl`, a wrong or empty stored password increments `loginNum` through `szCertMapper.updateLoginNunByDoctorId`. The entity is then re-read, and an error is returned once `getLoginNum()` exceeds 2. A correct password with a count still at or below 2 resets the counter to 0 through the same method. The only problem is the typo "Nun" for "Num" in the `SzCertMapper` interface. Every caller inherits it, and a search for "LoginNum" misses the method.

I am renaming the interface method itself rather than adding a correctly named alias. Keeping both would leave two names for one statement. Both call sites in this service switch to `updateLoginNumByDoctorId`, and the parameters and `@Param` names stay the same. The MyBatis mapping, probably an XML statement keyed by the method name, must be renamed too, or the call fails at runtime. Other callers of the old name still need a look. A test should check that wrong passwords still raise the counter and trigger the lockout message, and that a correct password resets the count to 0.